When the service timer runs out, it is supposed to stop the VPN. It does not, because the stop broadcast is addressed to a package that is not this app. The timer should shut the connection down reliably, in every build of the app.

In ServiceTimer's onFinish, the code builds an Intent with the literal action "com.pridelia.vpnv2ray.action.service". It then calls setPackage("com.yami.error"), puts "key" = 4 and sends the broadcast. Because the package is wrong, nothing in our app receives it, so the timeout shows its toast and stops the timer service while the VPN stays up. I could just swap in the right literal package string. I'd rather use BuildConfig.APPLICATION_ID so the target follows the application id, which probably differs between build variants. The action should come from V2RayServiceManager.ACTION_SERVICE instead of a duplicated string. The widget gets the same treatment with ACTION_ACTIVITY.

I still need to confirm that V2RayServiceManager defines those constants with the same values the receiver registers for. I also need to check that key 4 still means stop there. I'll rename the local to stopIntent for clarity. The toast call can drop the this@ServiceTimer qualifier, since the service is the receiver. A test should check that onFinish sends a broadcast with action ACTION_SERVICE, package equal to the application id and key 4.